The AI home screen depends on a user-session class from an old package, and it asks whether the user is logged in with a call that needs a Context. Other screens get the same session from a different package, so login checks are not consistent across the app. The analytics calls on this screen also use unclear names (recordEventC, trackNonMemberEvent) that do not say what is being measured. I want this screen to use the one shared session helper and the clearly named tracking calls that the other screens use. Event ids and labels must stay exactly as they are, so reports do not break.

Today AiHomeFragment imports UserSession from the account package. Its checkLoginStatus helper calls UserSession.isLoggedIn(requireContext()), and the comment there explains that this is fine because callers are click handlers that run while the fragment is attached. The same class, under one import, also supplies isVip(). The click handlers for the effects, synthesize and favorites entries each log an event through TalkingDataStats.recordEventC. They then send a numbered member event through trackMemberEvent. The AI voice changer guide, when it inflates and when it is tapped, sends events 107001 and 107002 through trackNonMemberEvent.

The project is merging its user-session code into one class under app.user. WelcomeActivity and MeditationMusicFragment move off session.UserSession to that class, and this fragment has to move off account.UserSession in the same way. If it keeps the old import, it points at a class that is going away. In the shared class, isLoggedIn takes no Context, so this call site drops the argument. Once that is done, requireContext is no longer used in checkLoginStatus. The comment about the fragment being attached no longer explains anything, but it does no harm. I keep the method itself so the click handlers do not change.

The analytics helpers are being renamed across the app. recordEvent becomes recordPageEvent, recordEventD becomes recordPageExposureRate, and trackNonMemberEvent becomes trackRegularEvent. For this screen the matching change is recordEventC to recordPageShowRate, used in the three entry handlers. The "NonMember" name was misleading at the guide call site. The comment there says tapping the guide does not go through the VIP or trial gate, so nothing in that path checks whether the user is a member. "Regular" describes the event better. I rename these calls instead of wrapping the old names, because wrappers would keep two vocabularies alive. The other screens are dropping the old names directly, so this screen should too. trackMemberEvent keeps its name.

The event identifiers must not change. That covers the Chinese event names and English labels in each recordPageShowRate call, and the ids 101002, 101003, 101006, 107001 and 107002. Dashboards probably key on them. I am only renaming the method, not changing the data sent. The guide's behaviour after the event fires also stays the same: it checks getAiVoiceChangerGuide and then opens either the guide page or the changer. The gating logic around isVip and the trial counters is not touched, apart from where the UserSession import comes from. The imports h3.j_2 and y3.h_2 have unclear names, but they are not part of this work, so I leave them alone. The comments in WelcomeActivity still say "non-member event", which is probably worth updating separately.

A test should confirm that each entry click produces the same event name, label and id as before, through the renamed helpers. It should also check that isLoggedIn() on the shared session returns the same answer the old Context-taking check gave, both for a logged-in user and for a logged-out one. Finally, the fragment should compile with no remaining reference to the account package.